Three chat bot cards misbehave, in both places where they are bound. An ID status line with two bold parts, such as "**A** and **B**", renders as one broken bold run with stray asterisks. A saved contact whose name contains a comma refills the form with the name split and the email and number shifted. Clearing a decoder choice tells the listener -1 but leaves the old choice on the item. Each card should show and keep exactly what the user entered.

In bindIdStatus the message and number are joined with a blank line, and every "(\*{2})(.+)(\*{2})" match is turned into HTML bold. Because .+ is greedy, a line with two bold spans is taken as one match from the first ** to the last **. The lambda then replaces the first ** with <b>, so the inner markers are left as literal text. Making the quantifier lazy (.+?) makes each match end at the next **, so every span gets its own tags. Since . still does not cross a line break, the message and the number are still handled separately. I will update the comment to say "next" instead of "last".

bindPersonInfo reads txtToSave as "name,email,contactNum" by splitting on commas and taking indexes 0, 1 and 2. A name like "Smith, John" breaks that. Email and number probably never contain commas, so I will take the last two fields as email and number and join everything before them with "," to rebuild the name. This needs only two fields, while the old indexing needed three. A test should cover a plain entry, a name with one or more commas, and an entry with an empty name.

In bindDecoders the selected callback stores selectedIndex, but the not-selected callback only notifies with -1. The stale index is probably what brings the cleared choice back when the card is bound again. Resetting item.selectedIndex to -1 first keeps the item and the listener in agreement. The other binding file has the same three spots and needs the same fixes and comment updates. Tests should pin two bold spans on one line, comma names, and selectedIndex being -1 after a clear.